String resource IDs are currently referenced through several different classes that all share the name StringIds, across packages `resources`, `app.resources` and `app.resources2`. Which class a file uses depends on its imports, so the same key can come from different places. We want every screen touched here, including the image-upload form block, to take its string IDs from one shared source. That makes it clear where a text label comes from and lets the older StringIds classes be retired later.

UIBFormBlockImageUpload imports `resources.StringIds` and uses it in three places. The first is the delete option in the multi-choice builder, `common_delete`. The other two are the take-photo button label, which switches between `onboarding_form_block_take_photo_take_photo` when no bitmap is set and `onboarding_form_block_take_photo_change_photo` once one is loaded. Its sibling UIBFormBlockContainer also imports `resources.StringIds`, while other classes use `app.resources.StringIds` or `app.resources2.StringIds`. I want a single string-ID class everywhere, and that class is `app.resources2.ResourceIds2`.

I could point each file at one of the existing StringIds classes. But three same-named classes in different packages are the confusion itself, so I move every caller onto `ResourceIds2`, next to the LayoutIds and ResourceIds already in `app.resources2`. In this file that means swapping the import and the three references. The behaviour of the empty and filled picture states, and of the delete option, stays exactly the same. The other callers (UIBFormBlockContainer, PicturesUploadsView, FollettBookstorePage, PostComposer, AcademicAccountDetailsPage and more) get the same treatment. `ResourceIds2` has to define every key these files use, including `common_done` and `common_next`. I still need to check that each key maps to the same string resource the old class pointed at. Otherwise a label could silently show the wrong text.

The compiler will catch any missing key. A test should go further and check the button text in both picture states and the delete label. Each should resolve to the same user-visible string as before.